The goods-only payment amount on an order wrongly subtracts the transport coupon. A transport coupon should only offset the transport fee. Right now the product amount comes out too low, for example 55 instead of 60. The goods figure should exclude both transport and the transport coupon.

Right now _getProductPaySum returns total_price * shopVip minus storeSum, couponSum and couponTransportSum. Its own doc example gives 100*0.9 - 20 - 10 - 5 = 55. _getOrderPaySum adds transportSum and takes off all the same discounts. That makes the product sum inconsistent. It charges the transport coupon against goods even though no transport fee is counted in that figure. The transport coupon belongs with the transport fee. I will drop couponTransportSum from _getProductPaySum so the example becomes 60. I will leave _getOrderPaySum unchanged, since it already pairs transportSum with couponTransportSum. I will also update both doc comments so they state this pairing.

Callers of _getProductPaySum that relied on the old lower value probably need a look, for example for display or for splitting refunds. A test should cover the documented case, total_price 100, shopVip 0.9, storeSum 20, couponSum 10, transport 5, transport coupon 5. It should check that the product sum is 60 and that the order sum equals it.